When a tour model has no videos and also no 360 cross link, opening it misbehaves: the app goes straight to the 360 view anyway, with nothing to show there. Such a model should still open normally, with its drawer pages (like ABOUT) reachable and the activity staying open.

Right now startVideoPlayback checks only for an empty or null video list. When it is empty, it sets matterPortOnly and calls showMatterPort, whether or not the model has a cross link. The flag makes Back close the activity because the 360 view is taken to be the only content. With no cross link, that view has nothing to load, yet the flag and the attempt to show it still apply. I'll make both steps conditional on tourModel.getCrossLink() being non-null. That way a model with neither videos nor cross link just skips playback and leaves the drawer content in place. I prefer this to having showMatterPort guard itself, because matterPortOnly has to stay false too, or Back would act as if the 360 view were the only content.

The test should load a model whose crosslink entry has been removed from the stubbed JSON. It should check that the drawer title appears, that nothing tagged matter_port exists, that the activity isn't finishing, and that the ABOUT drawer page can still be opened.